The code is full of lint warnings about redundant casts and unused imports. In the exit-ad dialog screen, the view passed for the exit ad is cast by hand and the widget import is left over. Clear these warnings without changing what the screen does.

DialogActivity walks All_Banner_Data.exit_add_list. For the first entry whose getEnabled() equals "true", ignoring case, it calls NativeAdsEXit().showDialog with the activity, the rl_exit_ad view and the entry's view id, then stops. The explicit RelativeLayout cast on findViewById is redundant because findViewById is generic. Its return type is inferred from the target, here the showDialog parameter. Once the cast goes, the RelativeLayout import is unused and can go too. The same cleanup is happening in other activities and adapters.

Leaving the casts in would also work, but it keeps the warnings the cleanup is meant to remove. One edge case: if showDialog is overloaded with different view types, inference could become ambiguous or pick another overload, so I still need to check its signature. Nothing else in the file should change. A test only needs to confirm the exit ad still appears for the first enabled entry.